The home news list item does not show its news. The list adapters set the row's data under the shared item variable id, but this binding only takes the news under the entity id, so the adapter's value never reaches it. It should accept the news the way the adapters provide it.

Right now `setVariable` in `HomeItemHomeNewsBindingImpl` sends `BR.entity` to `setNews`, with a comment saying layouts and adapters must use entity. The comment in the new version says the list adapters set the variable under `BR.item`. If that is right, a call with `BR.item` drops into the else branch, `variableSet` comes back false, and `setNews` never runs. The row stays empty or stale. The news setter also calls `notifyPropertyChanged(BR.entity)`. That should change too, so that observers hear about the change under the same id that `setVariable` maps to `setNews`. Otherwise the mapping and the notification disagree.

I will switch the whole mapping to `BR.item` rather than accept both ids, because there should be one id per variable. Accepting both would hide mistakes. Any remaining caller that sets `BR.entity` on this binding will then be ignored. I still need to check the adapters and the layout XML for that, and the generated binding's variable name probably needs to match. A test should confirm that `setVariable(BR.item, news)` returns true and populates the news. It should also confirm that `BR.entity` returns false.